When a user logs in from an activity page, the login screen sends them back to the callback address with their client session ID appended, whatever host that address points to. ActivityDetail already sends the session only to the host that serves the configured activity list. The login return path should follow the same rule, so the session never goes to other hosts.

In ActivityDetail, both places that handle the "ellator://?action=login&callback=" scheme check the callback with isOwnHost before adding "&sid=". That helper compares the callback's host, case-insensitively, with the host of FileUtil.getActivityListUrl. In LoginActivity, the "activityjump" branch skips this check: it takes the "web_url" extra and always appends the session. Copying the host comparison into LoginActivity would let the two rules drift apart. So I will make isOwnHost a public static method that takes a Context, call it from both activities, and pass ActivityDetail.this at the existing call sites. When the host does not match, LoginActivity returns the URL unchanged. If the list URL has no host, isOwnHost is false, so nothing gets a session.

The LoginActivityTest case must now cover both outcomes. With the default list address, which is not the callback's host, the returned web_url should be exactly the original URL with no sid. After TestSupport.storeConfig() sets up a matching host, the result code should be 1 and the URL should end with "&sid=" followed by the session ID.